Four element handler classes in the parser have numbered, generic names (ChildListElement2 through ChildListElement5) that say nothing about the elements they handle. This makes the node factory's id-to-handler mappings, and the typed fields and casts in parent handlers, hard to read and easy to get wrong. Each of these classes should get a name that reflects the element it parses. Every reference should move to the new name, and parsing behaviour should stay exactly as it is: the same ids create the same kinds of handler objects.

The node factory has several dispatch tables that map numeric element ids to handler constructors. Right now id 2303 yields ChildListElement3 in two of the tables, 1224 and 1966 yield ChildListElement2, 0x42F yields ChildListElement4, and 1766 (which is also 0x6E6) yields ChildListElement5 in two places. The parent handlers store these children in typed fields and cast them in their attach logic. LineStyleElement, RunPropertiesHandler, OuterShadowHandler, Shape3d, PositionedEntry and ColorChoice all cast the 1766/0x6E6 child to ChildListElement5, NamedHandler casts 0x42F to ChildListElement4, and DiagramDataHandler reads the ChildListElement5 field. The numbered names hide what each class is for, so a reader has to chase every id back to its class to understand it.

The classes look alike (each extends XmlElement2 and collects children into a List), and that suggests collapsing them into one generic class. I am not doing that. ChildListElement5 also keeps a val attribute as a ColorValueKind. ChildListElement3 deliberately leaves its list null until the first accepted child arrives, and the others probably filter their children differently. Merging them would risk changing behaviour and would weaken the typed fields that the casts depend on. So this is a pure rename, one descriptive name per class, guided by where each one is used: the 2303 text-box content, the 1224/1966 shape defaults, the 0x42F fill style list, and the 1766 preset colour.

Every constructor call in the factory tables has to change, including both copies of 2303 and both of 1766/0x6E6, and every field type and cast in the parent handlers has to change with it. The OuterShadowHandler comment already warns that a field type and its matching case must change together. The other table entries and the field names, such as line, contour and childList, stay as they are. A test should check that the factory returns the renamed types for each of these ids, and that attaching such a child to its parent still fills the expected field without a cast failure.